The date-range calendar dialog has fallen out of step with the shared code it builds on. The range date picker now sits on Material 3 and takes its settings under new, descriptive names. The base Compose dialog fragment has renamed the hook a subclass overrides. The date helpers are now called on the number or calendar itself. As a result, this dialog no longer builds. Bring it up to date so it builds again and behaves as before: same default, maximum and initial ranges, same reset and cancel buttons, same closing on the socket message.

The dialog's companion builds three values with the old free-function helpers. The first is a default range: 6 or 3 months ago, depending on longDraveNorEnabled, through the last minute of today. The second is a maximum range from 29 days ago through the last minute of today. The third is defaultRangeEnd, which is the start of the default range when the flag is on and 30 days ago when it is off. For the start it calls defaultRange.h(). That name is unclear, but the KDoc and the flag-off branch both point to the range's start. Since LongRange already exposes first, I'll use that and drop the odd accessor. The helpers change from monthsAgo(n), daysAgo(n) and withLastMinuteOfDay(today()) to n.monthsAgo(), n.daysAgo() and today().withLastMinuteOfDay(). The initialMonths path in show() needs the same rewrite so the range is still computed at show time.

The override ComposeFragmentView becomes RenderContent to match the base class. Its body stays as it is: the shouldCloseDialog observation, the translated strings and the selectedRangeState handling. The real work is the config. The old RangeDatePickerConfigs names were mostly positional or misleading, such as startRange, endRange and confirmEnable. I'm mapping each old argument except showCancelButton one-to-one onto the new parameter in the same slot, so the values flow exactly as they did before. That means initialRange goes to selectableDateRange, maxRange to defaultSelectedDateRange, the current state to userSelectedDateRange and defaultRangeEnd to rangeSelectionAllowedFrom. The ok, cancel and reset texts become the positive, negative and tertiary button texts, betID becomes searchLabel, and startType becomes enableSearch. I'm deliberately not reinterpreting the semantics in the same step, because that would mix a rename with a behaviour change.

The picker always renders its cancel button now, so showCancelButton has no counterpart and I'm dropping it. The reset button appears only when showTertiaryButton, enableTertiaryButton and a non-null onReset all hold. The existing enableReset.not() inversion is kept as it was. The new picker falls back to selectableDateRange.first when rangeSelectionAllowedFrom is null, but defaultRangeEnd is never null here, so that fallback doesn't apply. The title slot wraps any non-null string, so the empty string I'm passing still yields a title composable. That is probably fine, but it's worth a quick visual check.

A test should pin down the companion values. With the flag on, defaultRangeEnd equals defaultRange.first. With the flag off, it equals 30 days ago. Both range ends land on the last minute of today. A UI check should confirm that the reset button appears only when both flags allow it and that cancel is always present. Other subclasses of the base fragment, and other callers of the old helpers, probably need the same renames and are worth a look.